The menu rendering code fetches every localized string by a bare number, such as getText(12), getText(69) or getText(65935). Nobody reading the end screen, the standings table header, the season start page, the upgrade points label or the tap/tilt control buttons can tell which text appears without looking the number up. It is also easy to pass the wrong number by accident. These calls should refer to the strings by readable names, the same way across the menu classes, while every screen keeps showing exactly the same text as it does today.

In MenuRenderer, each text lookup passes an integer literal to getText. The end screen wraps text 65935 and draws text 12 as the right-hand softkey, measuring it with charsWidth so it sits right-aligned 2 pixels from the edge. The standings header draws 69, 70 and 71 in the bold font. The season start page wraps 14 and 182. The upgrade screen takes 65941 as a label and appends the points to it. The control choice page renders 333 and 334 as its two buttons, with touch ids -17 and -18. The code works, but the numbers say nothing about what they show. Some of them are large values (65935, 65941), so the ids are probably not plain indices, and nobody would catch a typo in them.

The fix is to use named constants from a shared text table class, com.ixtatec.text.Text, and import it here. MainMenu, PauseMenu and MotoGPGame are being switched to the same class at the same time. That way TOUCH_SCREEN means the same id whether it comes from the splash page in MainMenu or the season start page here, and OPTIONS is the same id in MainMenu and PauseMenu. The mapping I need here is OUTRO, SOFTKEY_MENU_EXIT, RIDER, NUMBER_SHORT, POINTS_SHORT, TOUCH_SCREEN, SEASON_START_INFO, PTS, MENU_SC_TAP and MENU_SC_TILT.

I could add private static finals inside MenuRenderer or MenuConstants instead, but then each menu class would keep its own copy of the same ids, and the copies could drift apart. One table, shared by every class that calls getText, avoids that. I am not changing getText or its parameter type. The constants have to be plain ints carrying exactly the values they replace, so the resource lookup does not change at all. That matters most for the large ids: whatever they encode has to come through unchanged, so I copy the value itself rather than reconstruct it.

The change is purely a renaming, so behaviour must not move. On the end screen, text 12 appears twice, once drawn and once measured for its width. Both uses have to get SOFTKEY_MENU_EXIT, or the softkey would be placed using the width of a different string. The same applies to any other place where one id is used more than once. I am not touching layout math, fonts, touch areas or the logic that joins the points onto the PTS label. Other getText calls with literals, such as the sound on/off ternary with 45 and 46 in MainMenu and PauseMenu, stay numeric for now and can be looked at separately.

The Text class has to exist and compile before this file does, and its import sits alongside the lcdui imports. The other changed files depend on it in the same way. Anything else that still calls getText with these same numbers is worth a search afterwards, so that the names are used consistently across the project.

A test should check that each new constant equals the literal it replaces: OUTRO equals 65935, SOFTKEY_MENU_EXIT equals 12, PTS equals 65941, MENU_SC_TAP and MENU_SC_TILT equal 333 and 334, and so on. A rendering check of the end screen, standings header, season start page, upgrade screen and control choice page should show the same strings in the same positions as before, including the right-aligned exit softkey.